Request classes such as LogoutRequest pass a bare 1 as the HTTP method to their base request constructors. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name so each request's verb is obvious and hard to get wrong.

LogoutRequest calls its UrlRequest super constructor with showLoading, the context, the literal 1 and the mobilelogout URL. Volley defines the method codes as int constants on Request.Method, and POST is 1. So behaviour is already a POST, but the magic number hides that. Other request classes built on different bases (UrlRequest, BaseRequest, TmsApiRequest, BaseApiRequest, BaseScanRequest, BaseBusinessNetworking) use the same 1. I'll replace it with Request.Method.POST and import com.android.volley.Request in every class that does this, so the intent reads the same across the codebase. I'm not adding a project-local enum or constant, because that would shadow Volley's own names and the base constructors already take Volley's int.

The value passed is identical, so no request changes its verb, URL or handling. The rememberMe unboxing note in LogoutRequest still holds and is out of scope. The risk is a clash with an existing Request import in some file, so each file needs a compile check. A test can assert that each request's getMethod() returns Request.Method.POST.